On the personal ("more") page, the invite row does nothing when tapped, while neighbouring rows such as Alipay open their screens. Tapping invite should open its screen the same way the other rows do, so users can reach the invite feature.

Today the generated injector for MoreFragment looks up zhifubao and more only to attach click listeners that forward to target.onClick(v), without keeping them in fields. If a required view is missing, it throws an IllegalStateException telling the developer to add '@Optional'. The invite view is not wired up at all, so a tap on it never reaches onClick. The fragment's onClick probably needs a matching case that opens the invite web page. That still needs a look, along with the layout id R.id.invite.

I wire invite exactly like zhifubao: look it up, require it with the same error text but its own id, attach a listener that forwards to target.onClick, and add it to the comment listing the listener-only views. This keeps it consistent with the annotation-driven binding instead of setting a listener by hand in the fragment. A test should click every row on the personal page, invite included, and check which activity starts. The expected class for invite is probably WebActivity.